The recognizers that turn local ASR text into a voice action look up action types by bare integers: 50 to 55 for phone, 0 to 9 for music, 80s for FM, 170 and 171, 996 to 999, and so on. From the numbers alone you cannot tell which command a check matches, and the inline comments often don't match the code. I want every recognizer, starting with the phone one, to refer to action types by readable names. Matching behaviour and check order must stay exactly the same.

The phone recognizer throws if the ASR text is null or empty. It then calls `_parser.findAsrVoiceActionByType` with the literal types 53, 52, 54, 55, 50 and 51, in that order, and returns the first non-null result, or null if none match. The result variable is named `vao1`, which says nothing. The order matters: the existing comment notes that 53 is checked before 52, and both before 50 and 51, so overlapping matches resolve to the earlier type. The numbers are the only link to their meaning, and the trailing "Call + destination" comment on the first check does not clearly fit that type. That is the problem: nobody can review or extend these checks without looking up what each integer means.

I'll give each type a named constant on `LocalAsrVoiceAction`, so the type class owns its own vocabulary instead of each recognizer keeping a private copy. For phone, 53 becomes `ACTION_PHONE_REJECT`, 52 `ACTION_PHONE_ACCEPT`, 54 `ACTION_PHONE_CHECK_CONTACT`, 55 `ACTION_PHONE_CALL_AGAIN`, 50 `ACTION_PHONE_CALL_PERSON` and 51 `ACTION_PHONE_CALL_NUMBER`. I'll rename `vao1` to `voiceAction`. I'm keeping the call sequence and the early returns exactly as they are. Replacing them with a loop over an array would be tidier, but it would make an ordering mistake easier to slip in, and it is a larger change than this cleanup needs. The same rename and constant swap applies to Music, Fm, MediaPlayer, Common, Wakeup, VelveRa and the other recognizers. Where they declare `vao1 = null` before assigning it, I'll fold that into the first assignment.

The real risk is a constant whose value differs from the literal it replaces. That would silently change which phrase maps to which action. A test should assert each constant's numeric value against the old literal. It should also check that text matching several phone types still resolves to the earlier type in the sequence.